The numeric custom-field edit sheet no longer builds. The ButtonInputBinding view IDs it refers to, titleEditor, confirmButton and closeImg, no longer exist, because the shared bottom-sheet layouts were renamed. This binder, along with the other dialogs and fragments that use these layouts, has to compile against the current IDs again. Editing a numeric or currency custom field must keep working as it did: the prefilled value, the currency hint, input validation, the confirm button state, and closing the sheet.

CustomFieldEditBinder fills a ButtonInputBinding for a numeric custom field. It puts the first taskData value into the editor, requests focus, and sets the hint to the field's currency format by formatting an empty string. It attaches a ValidationTextWatcher that uses a PatternMatchPredicate: optional minus sign, up to 15 integer digits, up to two decimals. It places the cursor at the end of the text and seeds the confirm button's enabled state. The field counts as valid when it is empty or matches the pattern. Finally it wires the close icon to DismissDialogAction and the confirm button to UpdateNumericFieldAction. The binding now exposes inputText, actionButton and iconView in place of titleEditor, confirmButton and closeImg, so every reference has to move over.

This is a pure rename. I keep the validation pattern, the empty-is-valid rule and the order of calls exactly as they are. Setting the text before adding the watcher, and seeding the enabled state by hand afterwards, still matters, because the watcher only reacts to later edits. I don't remap the views by position or type. Each old name maps to the view that plays the same role: text input, action button, close icon.

The same layout renames reach other files: CustomFieldEditDialog, CustomFieldDialogBinder and the password fragments. The actions this binder passes the binding to, ValidationTextWatcher and UpdateNumericFieldAction, probably read the same views and still need a look. A test should check three things. A prefilled valid value enables the button. An invalid prefilled value such as 1.234 disables it. An empty field enables it.